The calendar's own time class still carries the vendor-specific name VivoTime, and call sites everywhere import and use it under that name. We want it to have a neutral, app-appropriate name across the codebase. Behaviour must stay exactly the same, and the repeat-description helpers and their callers must keep compiling.

RepeatTextUtils builds start and end times from dtstart, dtend and the event timezone, using setMillis and setTimeZoneById on VivoTime instances. Its public getRepeatDescription takes a VivoTime startTime. The class name is a leftover vendor label and says nothing about what the type is, so I am renaming it to CalendarTime. I am not wrapping or aliasing it, because an alias would leave two names for one type. The rename is purely mechanical. Constructors, setMillis, setTimeZoneById, parse, getMillisChecked, getGmtOffset, the static julianDayOffset and UTC_ID all keep their names and meaning.

Because getRepeatDescription is public and changes its parameter type, every caller has to move in the same step. EditEventView is a likely caller: it imports RepeatTextUtils and passes times through updateRepeatSummary. BirthdayViewHolder and AnniversaryViewHolder change along with it, and probably many other files do too. What pins this down is a full build with no remaining references to the old name. Existing tests of repeat text should produce identical strings, for example a daily and a lunar yearly rule in a non-UTC zone.